The message constant that drives the nearby-car polling loop in the current-location screen is misspelled as "MGS" rather than the usual "MSG" prefix for Handler message codes. Anyone reading or searching the code for message constants trips over it. It looks like a typo, and it hides the constant from a search on the normal prefix. Please correct the spelling everywhere the constant is used. The polling behaviour must stay exactly as it is: the same message code and the same delays, and the loop must still be cancelled when the activity is destroyed.

Right now a private static final int in the nested MyHandler class, MGS_LOAD_NEAR_CAR with the value 1000, names the message that drives the nearby-car poll. It appears in several places. onDestroy uses it in removeMessages to end the loop. loadNearCars schedules it with sendEmptyMessageDelayed: after 3000 ms when there is no location yet, after 20 * 1000 ms when a response contains cars, and after 10 * 1000 ms when the response is empty or the request fails. MyHandler.handleMessage switches on it and calls activity.loadNearCars() when the weak reference still resolves. The name is the only problem. "MGS" is almost certainly a transposition of "MSG", the conventional prefix for Handler message codes.

The fix is a straight rename to MSG_LOAD_NEAR_CAR, keeping the value at 1000. I'm deliberately not touching anything else, such as moving the constant out of the handler, changing its visibility, or adjusting the delays. This is a cosmetic correction and should stay trivially reviewable. Because the constant is private to MyHandler, the outer activity can still reach it as a nested-class member. So every reference should be inside this file, and the compiler will flag any I miss. I'll still grep the project for the old spelling in case it turns up in comments or anywhere else.

For edge cases, the one thing that must not change is the pairing between what gets scheduled and what gets removed. If any send site kept a different value or name from the removeMessages call, pending messages could survive onDestroy and the loop would keep firing. It would stop only when handleMessage saw a null activity or a request callback hit the finishing check. Renaming every occurrence together and leaving the integer alone keeps that pairing intact. The isActivityFinishingOrDestroyed check in the callbacks is unaffected.

A test doesn't have much to pin down beyond what the compiler guarantees. If a Robolectric-style test of this activity exists or is cheap to add, it should check that after onDestroy the handler has no pending message with what equal to 1000. It should also check that a response with data schedules the next poll and an empty or failed response schedules a retry. Those assertions hold both before and after the rename, which shows that behaviour is unchanged.